Several test classes each wait on a child device's printed lines and take the lines printed since a mark by hand, often through a `Host` helper or with their own polling loops. This is duplicated and scattered. The waiting and slicing should live in one shared place next to where the device process is started, so every test does it the same way.

In this test, `startDevice` waits for the "^ready " line with `Host.awaitLine`. The state helper at the end builds a "^state " regex and passes it to the same `Host.awaitLine`. On failure its message prints `lines.subList(from, lines.size())`. `LanJobsTest` also has a private `awaitLine` that does its own 50 ms polling loop. `LanJobsTest`, `LanRequestsTest` and others repeat the same subList slice. Waiting on a device's output belongs with `DeviceProcess`, which already starts the process and fills `lines`. So I move the wait to `DeviceProcess.awaitLine(lines, from, regex, timeout)` and add `DeviceProcess.since(list, from)` for the slice.

Calls keep the same arguments, and the assertNotNull checks stay as they are, so the new `awaitLine` has to return null on timeout rather than fail. `LanJobsTest` depends on that to build its own "no device line" message. `since` has to work on lists of any type, since it is used with iqs and friend updates, not just strings. I still need to check whether `Host.awaitLine` has any other callers. If it has none, it can go. Other test classes (`WanDevicesTest`, `Start`) switch over too. A test should confirm the ready wait and the state assertions still pass against the running device.